Two flows in the push-and-capture area misbehave and the tests do not catch them. When a second push message arrives while the first notification is still unopened, tapping the notification should open the screen named by the newest message, not one left over from the earlier message. On the photo screen, a full-size photo taken while the activity is recreated, for example on rotation while the camera app is open, should still be shown when the camera returns. This should hold even if the image view has a width but no height yet. Both flows need tests that keep them fixed.

The push test today delivers one message with a "message" and an "AnotherActivity" extra. It checks that the notification's content intent opens StartActivity and carries "WorkoutMainActivity". It never sends a second message, so it cannot tell whether a later notification's pending intent keeps the extras of the first one. That is the usual result when a pending intent is reused without updating its extras. I plan to extend the same test. It will deliver a second intent with "Rest day" and "SettingActivity", read notification 0 again, and assert that the saved intent now carries "SettingActivity". The production fix belongs in the notification-building code, which I still need to check.

The existing capture test covers thumbnails, rotation, and a full-size photo. In that case the button is clicked, the result comes back, and the width is checked, all on the same activity instance. No case starts the camera, recreates the activity, and only then delivers the result. That is exactly when the full-size photo goes missing. The activity probably keeps the output file path in a field that a fresh instance does not restore. The scaling step probably also uses the ImageView's measured size, so a zero dimension could break the division or the decode options. The new test should pin down both parts. It starts the camera intent, writes a 50×20 PNG to the EXTRA_OUTPUT uri, and calls controller.recreate(). Then it lays the new imageView1 out at 100 wide by 0 high and delivers RESULT_OK with a null intent. It asserts that the view is visible and that the bitmap is 50 wide.

Both the new test and the rotation test need to register a camera ResolveInfo and write a bitmap to the requested output uri. Rather than copy those blocks, I will pull out two small static helpers, one that installs the camera resolver and one that writes a bitmap of a given size to the request's output. The rotation test will then call them in place of its inline setup. Its assertions stay as they are.

On edge cases, the result intent is null, so the activity must not read the photo location from the returned data. It has to take it from state kept across recreation. The one-sided layout is deliberate. A check that only guards against both dimensions being zero would still pass a zero height into a ratio. The expected width of 50 assumes the photo is not scaled up, which I should confirm against the activity's decode logic. I also need to decide whether a 100-wide view legitimately leaves 50 as the sample size or changes it.

The companion changes touch MainActivity, where a failed save now shows "Your file could not be saved" and stops before sharing, and an install ad with no images no longer reads get(0) from an empty list. There are also workout, body editor and photo suit tests in the same round. For this file, the work is the notification assertion, the recreation test and the helper extraction. I will keep the existing tests green without changing what they check.